Projectiles travel on the wrong heading: the horizontal step comes from the sine of the angle and the vertical step from the cosine, so the heading is mirrored across the diagonal. Moving actors, the hero's forward probe, knockback and scripted offsets have the same mix-up. Projectiles should fly the way their angle says. A misnamed field in Projectile should also carry the name of what it stores.

Today the Projectile constructor and the homing branch (case 1, which recomputes angle with angleFromVectorNarrow toward the target) both set stepX from sinFromDegrees and stepY from cosFromDegrees, each scaled by speed and shifted right by 10. The angle that angleFromVectorNarrow returns is probably measured the usual way, with X going with cosine. So pairing X with sine reflects every heading across the diagonal, and a homing shot is steered off its target. The fix is to swap the two trig calls in both places. I don't want to flip the angles or compensate inside GraphicsUtil, because every other caller has the same error and the trig helpers themselves look fine. The comment above the constructor still says X uses sine and Y cosine, so it needs correcting as well.

The constructor parameter depthOffset is stored in a field named duration, which misleads readers. I'll rename the field to depthOffset and assign it through this. Any readers of Projectile.duration elsewhere need a look. The same sin/cos swap has to land in Actor's move helpers, the hero's probe point, knockback and the script offsets so all movement agrees. A test should check that angle 0 gives a positive stepX with stepY zero, and that a homing projectile closes in on a target placed off-axis.